Serializing a VillageModel fails whenever its matTypeList holds entries. Examples are passing it through an Intent or Bundle as a Serializable, or writing it to a stream. The parent is marked serializable, but its nested list entries and their detail entries are not. The whole model, including nested lists, should serialize.

VillageModel implements Serializable. Its nested static classes MatTypeListBean and DetailListBean do not. Java serialization walks the whole object graph, so any MatTypeListBean in matTypeList, or any DetailListBean in a bean's detailList, will probably throw NotSerializableException. Only an empty or null list would get through. The fields in these beans appear to be Strings and lists, which serialize fine, so marking both nested classes as Serializable should be enough. Switching to Parcelable would mean writing code for every field by hand and touching every caller. That is more than this needs.

I am leaving out an explicit serialVersionUID on the nested classes. The parent probably follows the same pattern, but I should check. I should also check whether any other field types inside these beans are custom classes that need the same treatment. A test should round-trip a VillageModel through ObjectOutputStream and ObjectInputStream. The model should have a MatTypeListBean with at least one DetailListBean, and the test should confirm the nested string values survive unchanged.